The view binding for the mime-type list screen is named MainPanelBinding. That name says nothing about which screen it serves. The class inflates the activity_mimetypes layout and is used only by MimeTypesActivity and its filter and sort callbacks. It should carry a name that ties it to the mime-types page, so readers stop mistaking it for a general main panel.

Today MimeTypesActivity extends BaseActivity<MainPanelBinding>, and getViewBinding returns MainPanelBinding.inflate. That inflate loads R.layout.activity_mimetypes and wires the document-type header, the list and the bottom bar. The binding already has confusing parts. getRoot returns the toolbar layout while the field named root is a nested binding, and the constructor's parameter names don't match the fields they fill. A misleading class name adds to that. I'll rename the class to MimeTypesPageBinding and keep its fields, constructor mapping and inflate logic exactly as they are, so behaviour doesn't change.

The rename has to reach every place that refers to it. In the activity that means the import, the generic type argument, and the getViewBinding return type and its inflate call. The callbacks FolderLoadAction, FilterDateCallback, MimeTypeLoadAction and SortFileAction cast activity.binding to this type to toggle actionButton, so each cast and import must change too. I'll also search the project for any remaining MainPanelBinding references, since one left behind would fail to compile. There's no behaviour to test beyond a successful build and the screen still inflating and disabling or enabling the action button as before.